IntentLauncher sets intent flags with bare hex literals such as 0x1000_0000 and 1, and explains them in comments. Related screens do the same with other literals: 536870912 for single-top launches, -1 for RESULT_OK, -1 and -2 for window layout sizes, 0 for toast length and layout orientation. Anyone reading or auditing these launches has to decode the numbers by hand, and the comments can drift from the code. The code should name the framework constants it means, so the intent of each launch is readable. Behaviour must not change.

Today startActivityIfAvailable ORs 0x1000_0000 and 1 into the caller's intent, with a comment saying these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. openUri adds the same two values with + on a fresh VIEW intent, and a comment notes that flags start at 0, so adding equals OR. The LMS app launch and the app-store fallback each add 0x1000_0000. None of this is wrong, but it is opaque. The fix is to swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION and trim the comments that only existed to decode the numbers. The mutation note stays, since it still matters.

I keep each call shape as it is, with two setFlags calls, + in openUri, and addFlags for intent1. I could fold the flags into one OR or turn the + into |, but the aim is a pure readability change with identical bits, and the existing comment already covers why + works there. For intent2, + on getFlags() is only OR-equivalent if that bit is not already set. It is a fresh Intent, so that holds. The catch-all behaviour around the LMS launch stays as it is.

The same cleanup goes into the other files. CameraIntentHelper's 3 becomes the OR of the read and write grant flags. The 536870912 values become FLAG_ACTIVITY_SINGLE_TOP, result codes of -1 become Activity.RESULT_OK, and setLayout arguments become ViewGroup.LayoutParams constants. The toast's 0 becomes Toast.LENGTH_SHORT and the orientation 0 becomes LinearLayoutManager.HORIZONTAL. Files that newly reference Activity need the import. For ViewGroup, I still need to check whether each file already imports it. A test should check that the resulting flag values from startActivityIfAvailable and openUri are exactly NEW_TASK | GRANT_READ_URI_PERMISSION, plus any flags the caller set beforehand.